DisplayUtils offers several names for the same operation: dipToPixels and dpToPixels alongside dpToPx, isTablet alongside isLargeScreen, and more touch helpers that only wrap isTouchOn and isOutsideView. Callers use these names inconsistently. I want one name per operation across the codebase so the helper class is smaller and easier to read.

DisplayUtils.dpToPx already does the real conversion through TypedValue.applyDimension with COMPLEX_UNIT_DIP. dipToPixels, which takes a float, and dpToPixels, which takes an int, only forward to it. The same is true of isTablet over isLargeScreen, isTouchOnView over isTouchOn, and isTouchOutside over isOutsideView. Callers currently use the aliases. FollowClickListener calls dipToPixels for the 8dp left and 40dp right padding it sets after changing the button background. I plan to remove the aliases and point every caller at the canonical name instead of keeping deprecated forwarders. The forwarders compute the same thing, so behaviour stays the same, and a forwarder that remains would just invite further drift.

The int-to-float widening in dpToPixels has no effect, because dpToPx accepts the value directly. Removing the methods means every remaining caller must move over, or the build breaks. That includes the like and follow listeners and callbacks, SearchController, SearchSlideOutRunnable, ChannelScrollListener, SearchResultsAdapter, FindResultView and OverlaysActivity. The isTablet and touch aliases probably have callers in files I still need to check. A successful compile is the main test. A small unit check could also confirm that dpToPx returns the same pixel values for these dp amounts.